The enable-Bluetooth request code 202 is hard-coded in several places. The pairing and reconnect screens send it, and the CGM activity helper checks for it in its result handler. One source of truth for this value is wanted so that senders and the receiver cannot drift apart silently.

Right now CgmActivitySupport.onActivityResult compares requestCode against a literal 202 and logs when it matches. CgmPairWithSnActivity and SettingCGMReconnectActivity each call BLEHelper.openBluetooth(this, 202) with their own copy of the same literal. Nothing ties these together. If someone changes one call site, the result check stops firing and nothing reports it. Comments in those activities even repeat "202", which adds another copy to keep in sync.

I'm referencing a shared constant, RequestId.REQUEST_ENABLE_BLUETOOTH in the model package, at all three sites and adding the import in each file. I'm not defining a private constant inside CgmActivitySupport, because the senders live in other activities and need the same value. The constant probably has to stay 202 so behaviour doesn't change, and I still need to check that no other request code in RequestId collides with it. The comments that mention 202 are probably worth updating too. A test should pin that a result carrying the shared code reaches the Bluetooth-enabled branch in onActivityResult.